The bottom sheet that shows a filterable list can only be bound to the search-tree identify screen's view model. Other screens that need the same searchable list dialog cannot reuse it. The sheet should take a general filtered-list model so any feature can drive it.

Right now the abstract binding for the bottom search-tree filter sheet declares its `mModel` field, `setModel` and `getModel` against `SearchTreeViewModel` from the claim details search-tree package. The layout ties the shared bottom sheet to that one feature. The implementation casts to that type in `setVariable` and `onFieldChange`. It also observes a filtered list typed as `SearchTree.SearchTreeItem`. So nothing outside search-tree identify can supply a model. I'll switch the variable type to `FilteredListDialogViewModel` in the common bottomdialog package, which carries its own `Item` type for the filtered list.

I'm keeping the layout and binding class names as they are and changing only the model type. The filter query and filtered list observation slots stay as they are, and the `@Bindable` field should still notify. `SearchTreeViewModel` probably has to implement or extend the new model, and that still needs a look. Every caller of `setModel` needs checking too. A test should bind a `FilteredListDialogViewModel` and confirm that query and list changes refresh the sheet.